The add-order response carries `orderFormBean` as a plain string, even though the server sends a payment order object. Callers can't read the pay amount or pay number without parsing it themselves. The payment order should come back as structured data that can go straight to the payment SDK.

Right now `AddOrderResultData` declares `orderFormBean` as a String. The service's payload for that key is a nested payment order, so the model holds an opaque value and every caller has to pick it apart by hand to get `payAmount` and `payNo`. I'll model it as a nested serializable `OrderFormBean` with those two fields and read-only getters. `payAmount` is a double and `payNo` a String. This matches how `PreFindFixedAmountBean`'s `info` is being turned into an `InfoBean`. I'm nesting the class instead of creating a separate file because it only has meaning inside this response.

The getter and setter signatures change type, so any caller that took `getOrderFormBean()` as a String and parsed it, or that set it from a String, has to be found and updated. That probably means the payment launch code. A deserialization test should feed a response with a nested object and check both fields. It should also check that a missing `orderFormBean` comes back as null rather than failing.